The vault screens collect ViewModel flows through per-screen helpers that all do the same thing yet differ in naming and in how they are called. Some take the fragment as an explicit first argument, and some ViewModel streams are exposed through getter functions rather than properties. Every call site has to repeat the owner, and the helpers are easy to mix up. I want one consistent way to collect these flows, where the calling screen is implied rather than passed in. The quick-save screen's card and quick-save flows should keep delivering the same events as they do today.

In the quick-save fragment, four places collect results with vaultQuickSaveCollectValues(this, flow). They cover creating a new-card quick save, confirming it with OTP, creating a saved-card quick save, and loading the saved cards from cardViewModel.allSaveCard. Each one passes the fragment itself as the owner, so the `this` carries no information. Most of the other vault screens have the same pattern under different helper names, and AccountabilityPartner already mixes two helpers within one class. The helper's owner parameter is the redundancy I want to remove.

I am changing the collection helpers so the owner is implied. That probably means making them extensions on the fragment or lifecycle owner, but the exact form still needs a look where they are defined. Each call site then passes only the flow and the handler. In this file the helper keeps its name, and I only drop the leading `this` at all four sites. The when-blocks and the loading and not-loading calls stay exactly as they are. I considered keeping the explicit parameter and only merging helper names. That would leave every caller repeating the owner and still able to pass a different one by mistake. I also need to check which lifecycle the implied owner collects against, whether the fragment or its view lifecycle. A change there would change when these collectors stop.

Other files have to move in step. Several screens switch to the shared vaultMoreCollectValues or vaultSetUpCollectValues names. VaultViewModel and the to-do and card ViewModels expose vaultDetails, vaultEasySaveToggle, isActive, isAccountAdded and similar as properties. FlowObserver's named parameter becomes lifecycleScope. Any remaining caller of the old helper signatures will fail to compile, and the build will find them. A test should pin down a few behaviours. The success, failure and loading events for each quick-save flow should still reach the handler. The saved-card list should still be rebuilt on emission. Collection should stop once the owning lifecycle ends.